The home feed's highlight carousel items for episodes and podcasts now use renamed constructor parameters. The date field is called publishedDate, the length field episodeDuration, and the podcast highlight's episode field is called episode. The home feed mapper still passes the old argument names, so it no longer compiles against those models. The mapper needs to build both highlight variants with the current names so the home feed builds and keeps showing the same data.

The mapper builds HomeFeedItemUi.HighlightCarouselItem entries from each section's content. For the episode highlight it passes the title, the image URL, the podcast id, a short publish date and a formatted length. The date comes from timeFormatter.toShortPublishDateFormat applied to the episode's dateAdded, and the length from lengthTimeFormatter.format applied to the episode's length. The PodcastHighlight variant does the same using latestEpisode. It also builds its episode model with EpisodeUIModel.fromEpisodeEntity, copying in isSaved from isEpisodeSaved == true. The calls use named arguments, and the names no longer match the item classes. releaseDateFormatted, durationFormatted and latestEpisode are now publishedDate, episodeDuration and episode.

I'll change only the argument names at both call sites and keep every value expression as it is. That way the formatting, the null handling of the optional episode and latestEpisode, and the saved-flag logic all behave the same. Keeping the old names as aliases on the model would just leave two vocabularies side by side. Other places that construct or read these items, such as composables or tests that access the old property names, probably need the same renames, and I still need to check them. A mapper test should check that both highlight variants still get the expected formatted date and duration, the podcast id, and the isSaved flag on the episode.